The settings fragments, including the TTS settings screen, set their screen type by building a one-element ScreenType array by hand. This is noisy boilerplate repeated across fragments. Each fragment should declare its single PHONE screen type in one plain call, with the same behaviour as today.

In onCreate, TtsSettingsFragment calls setScreenTypes with an explicitly constructed array holding only BaseFragment.ScreenType.PHONE. SmartWatchSettingsFragment, StoragePermissionFragment, WhistleSettingsFragment, OtherSettingsFragment, PhoneSettingsFragment and WorkoutsListFragment do the same. WorkoutsListFragment even spells out the fully qualified type name. Nothing differs between these calls, so the array wrapper adds only clutter. I'll pass ScreenType.PHONE directly in each of them.

This only compiles if setScreenTypes in BaseFragment accepts a variable-length argument, so I still need to check that its parameter is declared as varargs and change it if it isn't. A varargs parameter still accepts an explicit array, so any caller I miss keeps working. The stored screen types, and whatever reads them, should not change at all. A test should pin down that after onCreate the TTS fragment reports exactly one screen type, PHONE, just as it did with the array form.